The horizontal pull-to-load-more container has three problems. Its measured width grows on every layout pass, because each measure adds the children's widths onto the view's stored minimum width and never resets it. The synthetic touch event it fires to end a drag after triggering load-more is never released. And when a nested scroll ends, the parent helper is not told, so the nested-scroll state is left stale. Measuring should give a stable size, and scroll and touch handling should clean up after themselves.

In onMeasure, each child is measured and then setMinimumWidth(minimumWidth + child.measuredWidth) is called. minimumWidth is persistent view state, so every measure pass starts from the previous pass's total. The requested width keeps growing each time the view is measured, and measure runs often. The fix is to keep a local running total that starts from minimumWidth, add each child's measuredWidth to it, and pass that to View.resolveSize. I will not reset the minimum width at the end of each pass. Mutating a public property during measure is the real mistake, and setMinimumWidth also requests a layout. A minimum width set by the caller still counts as the base, and the height path stays unchanged.

The load-more branch builds a MotionEvent with MotionEvent.obtain just to dispatch an ACTION_UP, and never recycles it. That leaks pooled events each time the threshold is crossed. I will hold the event in a local, dispatch it, then recycle it. dispatchTouchEvent is synchronous, so recycling afterwards is fine, though anything in the dispatch chain that keeps a reference to the event probably needs a check.

onStopNestedScroll resets totalUnconsumed and temp and springs back, but it skips parentHelper.onStopNestedScroll(child). The helper then still reports the old nested scroll axes. I will call it first, then run the existing reset and resetScroll(500).

A test should measure the view several times with the same specs and expect the same measured width every time. With an unspecified width spec, that width should equal minimumWidth plus the sum of the children's widths. A second test should check that nestedScrollAxes is cleared after a stop.